The face swap result screen has several problems. Picking a new hairstyle or art cover can leave the screen trying to draw a bitmap that has already been recycled. Saving at a smaller size shrinks the result for good, so a later save at Original comes out small. The screen freezes while a swap runs. A failed swap, or a smoothing level of 0, can leave the loading dialog open. Leaving the screen during a swap can recycle bitmaps the swap is still using. Saves should keep full quality, and the screen should stay responsive and never be left stuck.

Each of the three cover-click handlers sets coverBitmap and templateBitmap, recycles resultBitmap and shows the loading dialog. It never changes what resultView displays, and that view is still holding resultBitmap. Once that bitmap is recycled, the next draw can hit a recycled bitmap. The fix is to point resultView at the new templateBitmap before recycling. That also gives the user the chosen cover to look at while detection runs again.

The save path calls scaleResultToQuality, which assigns the scaled copy back to resultBitmap, and then executes SaveTask on resultBitmap. After a Medium save, the in-memory result is half size. A following Original save then scales that already-reduced image instead of the swap output. I am writing the scaled copy into spareBitmap and handing that to SaveTask, so resultBitmap stays the swap output. The custom-result activity needs the same fix with its own scaled field. I considered undoing the scale after the save finishes, but the save runs asynchronously and can be cancelled, so keeping the two bitmaps apart is simpler. I still need to check how spareBitmap is used elsewhere, so this does not step on another use or leak a previous scaled copy.

The swap runnable is posted with a new Handler(), bound to the looper of whatever thread called the method. In practice that is where the screen's drawing happens, so the heavy swap blocks it. Posting to workerHandler moves the work off that thread while keeping the 500 ms delay. The view updates inside already go through runOnUiThread, so they still land on the UI thread. The catch is onDestroy: it quits handlerThread and then recycles bitmaps, and a swap already running on the worker would then read freed memory. Quitting drops queued messages and swaps, but it does not stop a running one. So I am adding handlerThread.join(), which makes destruction wait for the current swap. That briefly blocks the UI thread at teardown, but that is better than a crash.

The failure branch hides shadowLayout and topView and restores templateBitmap, but it leaves loadingDialog showing, so I am dismissing it there. applySmoothing with progress 0 returns early without running SmoothTask. That means whatever dismissal SmoothTask normally does never happens after a swap or a cancelled pass, so the dialog is dismissed in that early return too. Both places null-check loadingDialog.

The landmark-count requirement in the swap precheck is 12. It probably needs to be 131 to match the landmark count the swap itself depends on. With the low value, images without the full set get past the check and fail later. The early return that leaves the plain template copy in outputBitmap stays as it is.

Tests should pin down these behaviours. Swap, save at Medium, then save at Original, and check that the second file has the full result width. Click a cover in the hairstyle strip and assert that the image view's drawable is not recycled. After a failed swap, or after smoothing with progress 0, assert that no loading dialog is showing. Because the swap now runs on the worker thread, the tests must settle both loopers before checking results.